The room message handler still talks to the table view and the network layer by names that no longer match them. The table panel now calls its seat, button, multiplier, indicator and panel members by new names, and outgoing game messages go through the controller's single socket instead of a separate game client. Until the handler follows, it is out of step with the rest of the room code. Each UI message it handles (102–112 and 401–405) should keep doing the same thing to the table and sending the same request, through the current names.

Right now the UI messages in the handler do two kinds of work between them. It reaches into activity.tableView through refreshTable, refreshCards, resetCards and refreshSwitchArea, and through the arrays seatButtons, iconButtons, multiplierButtons and statusViews plus the single balanceButton and cardSwitchButton fields. It also sends requests with activity.controller.getGameClient(): sendBetRequest, sendReady, sendBetTimes, sendSpecialCards, sendShowCards, sendRefuseCard and sendSwapCard. The table panel and the controller have moved to new names. The panel now has seats, buttons, steps and seatIndicators, with dealerPanel and bottomPanel as the single fields. Outgoing traffic now goes through getSocket(). The chat listeners already send through getSocket().sendChat, and the card-deal animations already read the table's seats array. This handler is the one still written against the old surface.

I want a one-to-one rename with no change in behaviour. refreshTable becomes hideAll. refreshCards becomes showSeatsIdle, resetCards becomes showSeats, and refreshSwitchArea becomes resetSeats. The fields map in the obvious way: balanceButton to dealerPanel (still typed BalanceButton), cardSwitchButton to bottomPanel (still CardSwitchButton), and multiplierButtons to steps (still MultiplierButton). On the socket side, sendReady(bool) becomes sendBanker(bool), sendBetTimes(n) becomes sendMultiple(n), sendSpecialCards becomes sendCardType, and sendShowCards becomes sendPlayCards with the same four arguments. Three names are less clear to me. Case 102 pairs with sendLogout, 111 with sendStartGame, and 112 with sendAction5. Those names don't obviously describe a bet request, refusing a card or swapping. Before I commit to the mapping I need to confirm on the socket class that these are the same wire messages the old calls produced.

I could add thin wrapper methods with the old names on the panel or the controller so the handler stays untouched. That would leave two vocabularies for the same objects, and the neighbouring code has already switched, so I rename at the call sites instead. The surrounding logic stays as it is. That covers the synchronized blocks on self and on each widget, the setReady and setPick updates, and the delayed 406 after 5000 ms following a card show. It also covers the coin-versus-threshold checks in 403 against getEndTime, getPauseTime and getResumeTime, and the clearing of getSelectedSeats in 404.

The edge cases are the ones the handler already guards. tableView can be null, and in every case that sends a request the send still happens when it is. The null checks on each SeatButton and on bottomPanel must survive the rename. Indexed access matters too. The loops over seats still run 0 to 4, and the buttons indices 2 through 6 and seatIndicators index 2 have to refer to the same widgets the old arrays did. I should check that RoomControlPanel fills buttons and seatIndicators in the same order the old iconButtons and statusViews arrays were filled. Otherwise a rename would quietly hide or enable the wrong control.

Other places still need a look. RoomMessageHandler2 has already moved to getHandTypeWithBull and setMoney/setWinCount. Any remaining users of getGameClient, getChatClient or the old table field names elsewhere in the room package will fail to compile, and I'll fix them the same way.

A test should pin each UI message to exactly one socket call with the expected argument. For example, 103 sends sendBanker(true) and sets ready, and 107 sends sendMultiple(5) and sets pick 5. Message 403 should enable steps[1..3] only when coin reaches the matching threshold. After a card show, 406 should be queued with a 5000 ms delay. With tableView null, the request should still go out and nothing should throw.